When a web page asks the native side to save an image to the photo album, the JavaScript caller never hears back whether the save worked. It does not matter if the image is base64 data or a local file path, or if the file is missing, cannot be decoded, or fails to write. The page cannot tell success from failure, so it cannot show its own feedback or retry. The bridge call should always report its outcome to the supplied callback: a success code when the image is in the album and a failure code otherwise.

Right now the entry point splits on the image source. Base64 input goes to saveBase64Image with the suffix parsed from the header. Anything else goes to saveLocalImage. Both return void. They show a toast on the failure paths they know about, such as a missing file, a file that BitmapFactory cannot decode, or a FileNotFoundException. callbackFunc is never invoked on any of these paths, and that is the whole problem. The native side knows the outcome, but it throws it away before the bridge can report it.

The simplest fix is to have both helpers return a boolean and let the caller do the reporting. The caller then invokes UniversalBridgeHandlerBase.invokeCallback once, with {"code":"0"} on success and {"code":"1"} on failure. I prefer this to passing callbackFunc down into each helper. Keeping the helpers free of bridge concerns leaves the callback logic in one place, so no early-return branch can forget to call it. For the actual save I rely on SaveToAlbumUtils.saveFileToAlbum and saveFileToAlbumOptionallyDelete returning something non-null on success. Their callers currently ignore that result. I treat null as failure, and I should confirm that this matches what those utilities actually return.

In saveBase64Image the success return sits inside the try, after the stream is closed. Every catch branch falls through the finally and reaches a new trailing return false, so any exception ends up as failure. The existing early returns in saveLocalImage for a missing file and an undecodable file become return false. The toasts stay as they are, so the user-facing behaviour does not change. The only new thing is the callback. One gap: if the base64 branch reaches saveBase64Image and the write succeeds but the album insert returns null, the caller reports failure but no toast appears. That is acceptable for the bridge contract.

Tests should cover each outcome with the code the callback receives. A valid local image and a valid base64 string should both produce {"code":"0"}. A nonexistent path, a non-image local file, and a failure inside the album utilities should produce {"code":"1"}. Every case should invoke the callback exactly once.